The application class still runs its startup on in-project types: AppContext for Firebase setup, DexInstaller for multidex, ReviewTask for the installation-ID callback, and BaseApplication as its parent. These do not line up with the Firebase, Play services and AndroidX libraries the class actually uses. The log text already says "FirebaseApp" and "getInstanceId". Startup should go through those libraries directly so that Firebase is initialized, multidex is installed and the installation-ID result is handled as the real APIs provide it. The injected fields must also be populated before onCreate runs.

Right now attachBaseContext calls super and then DexInstaller.install(this). onCreate sets initialized, calls AppContext.initialize, then walks AppContext.getApps and logs each entry's name, toString and options application ID. onInstanceIdComplete takes a ReviewTask<String> and logs the result when the task succeeds. The class extends BaseApplication. Every one of these is an in-project name, yet the code treats them as the Firebase and multidex APIs. The log lines even say "FirebaseApp" and "getInstanceId". The completion listener on a FirebaseInstallations ID lookup hands back a Play services Task, not a ReviewTask, so the signature is wrong for its real caller.

I'll switch to the real types. MultiDex.install replaces DexInstaller. FirebaseApp.initializeApp and FirebaseApp.getApps replace the AppContext calls. com.google.android.gms.tasks.Task replaces ReviewTask. I'm not adapting the wrappers, because they only add a layer that can drift from the libraries they mimic. The ordering comment in attachBaseContext stays true: super.attachBaseContext must still run before MultiDex.install, since the install needs the attached base context.

The base class changes to InjectableApplication. The fields preferencesManager, firebaseUtility, userRepository and workerFactory are @Inject fields, and they stay null until the members injector runs. Both onInstanceIdComplete and getWorkManagerConfiguration read them. The entry point that injects TrackNextApplication is documented as being called by InjectableApplication before onCreate runs, so after super.onCreate() the fields should be set. I still need to check that nothing reads them from attachBaseContext, because that runs earlier. The getApps loop calls items.getOptions() and assumes initialization produced at least the default app. If the Firebase config is missing, I expect the list to be empty rather than the loop failing, but I should confirm that.

Once the change is done, nothing in the class should reference the removed wrapper imports. Other users of AppContext, DexInstaller, ReviewTask and BaseApplication across the project still need a look. A test should cover four things. After onCreate, all injected fields are non-null. FirebaseApp.getApps returns the initialized default app. onInstanceIdComplete logs and stores a successful Task result. When the Task fails, onInstanceIdComplete leaves the earlier stored value in place and throws nothing out of the callback.